Several endpoints in the topic service (collect, like, delete topic, delete reply, report, and the one taking hot, essence and recommend flags) return an observable of a star-projected ApiResult. Callers therefore get a result whose payload type is unknown. That is awkward to consume, because the value can be read but not passed to code expecting a concrete type, and it does not match how callers and shared handling code want to treat these fire-and-forget responses. The goal is for these endpoints to expose a concrete, usable result type while keeping the same requests on the wire.

Right now these Retrofit methods declare `Observable<ApiResult<*>>`. The server responses for collecting, liking, deleting, reporting and flag updates carry no payload the client cares about, so the star projection was probably chosen to mean "whatever". In Kotlin, though, `ApiResult<*>` is a projected type. Once it flows into generic helpers or subscribers typed as `ApiResult<T>`, callers hit type mismatches or need unchecked casts. The conversion side may also have to cope with a wildcard in the return type.

I'll change each of these signatures to `Observable<ApiResult<Any>>`. That is a concrete type argument, so it composes with generic transformers and observers. Retrofit and the converter still deserialize the data field to whatever they produce for an unconstrained type. I considered `ApiResult<Unit>` or a dedicated empty-body class. Both would force the converter to map arbitrary or absent JSON onto a specific type, which could fail when the server sends something in the data field. `Any` stays permissive. Nullability is worth checking: if the data field can be missing, `Any` rather than `Any?` depends on how `ApiResult` declares its field, and that still needs a look.

The request side stays the same: form fields, paths and the nullable optional flags are untouched. Other files have to follow. Repositories, view models or presenters that call these methods and hold `ApiResult<*>` should be updated, and any casts can be dropped. A test should check that a success response with an empty or arbitrary data field still decodes through these endpoints and is delivered as `ApiResult<Any>` to a typed subscriber.